The exercise component that wires the subjective/MKDS exercise screen no longer lines up with the classes it builds. The material panel, the subjective exercise presenter, the view pager attacher, the solution-list service, the input delegate factories and several Android module factories have new names or types. The component still declares and constructs the old ones, so the graph does not compile and the screen cannot be assembled. The component should declare and build the current types, with the same dependencies and scoping as before, so the subjective exercise screen works again.

Right now the builder in ExerciseComponents5 declares its providers with the old types. materialUiProvider is a Provider<MaterialUI>, solutionListProvider a Provider<SolutionListUI>, mkdsExerciseProvider a Provider<SubjectiveMkdsExercise>, subjectExerciseProvider a Provider<SubjectExercise>. The two plain factory fields are SubjectiveInputDelegateFactory and ImageInputDelegateFactory. The builder fills these from factories such as ProvideBaseActivityFactory, MaterialsFactory, SolutionsFactory, ProvideFragmentActivityFactory, ProvideHostActivityFactory, ProvideResultLauncherFactory and ProvideActivityFactory. Elsewhere those types have moved on. ExerciseDataFactory2 is now a Factory<MaterialPresenter>. SubjectExerciseFactory takes a Provider<MaterialPresenter> and a Provider<ViewPagerAttacher> and produces a SubjectiveExercisePresenter. SolutionListProvider now supplies the ordered List<Solution> from a SolutionListResolver. SubjectExerciseComponent already builds its materialPresenterProvider through ExerciseDataFactory2. This component has to follow, or the field types and factory calls will not compile.

My plan is a direct retarget, not a restructure. Each field takes the type its factory now yields. materialUiProvider becomes Provider<MaterialPresenter>, solutionListProvider Provider<ExerciseService>, mkdsExerciseProvider Provider<ViewPagerAttacher>, subjectExerciseProvider Provider<SubjectiveExercisePresenter>. Each factory call goes to its current class: BaseActivityFactory, MaterialListProvider, SolutionListProvider, FragmentActivityProvider, ViewModelProviderFactory for the host activity, ResultLauncherFactory and ActivityFactory. I could rename the fields to match, for example materialPresenterProvider as in SubjectExerciseComponent. I am not doing that here, because other code probably reads these public fields by name, and this is a type fix, not a rename pass. The input wiring changes too. The subjective delegate becomes SubjectiveInputFactoryDelegate, and inputFactoryProvider comes from SubjectiveInputUIFactory.createFactory. The image delegate becomes AnswerInputFactoryDelegate.

The one behavioural point is dialogFactoryProvider. It used to come from ImageInputDialogFactoryImpl.create wrapping the delegate. Now I bind it with InstanceFactory.of(imageInputDelegateFactory), so every get() returns that same delegate object. That only holds if AnswerInputFactoryDelegate really implements ImageInputDialog.DialogFactory, and I still need to check that against its declaration. If the old wrapper built a new dialog factory on each get(), that changes. The delegate holds only providers, so sharing it should be harmless, but I'll confirm it keeps no per-dialog state. The comment that says dialogFactoryProvider "wraps" the delegate is now loose wording, though the prerequisite it notes still holds: imageProcessorProvider and pathCacheProvider must be assigned first.

Ordering and scoping stay as they are. sessionId and isEnabledProvider are still assigned first. The DoubleCheck wrappers stay on the same providers. ocrLauncherProvider and inputFactoryProvider remain unscoped. The constructor arguments to SubjectiveInputFactoryDelegate.create and AnswerInputFactoryDelegate.create keep the same order and the same raw (Provider) casts for userAnswerStateProvider and mkdsSubmitter. I need to check that the new create signatures accept exactly those arguments. SolutionListProvider.create takes a SolutionListResolver, so I also have to confirm that module is one. The same goes for what MaterialListProvider expects.

Other things need a look as well. SolutionListFactory must now produce an ExerciseService. SubjectiveMkdsExerciseFactory must produce a ViewPagerAttacher. The factory behind subjectExerciseProvider, probably SubjectExerciseFactory, must receive materialUiProvider and mkdsExerciseProvider with the new types. Anything that consumed MaterialUI or SubjectExercise from this component will need the new types too. ExerciseDataFactory2.newInstance now drops the sheet when it builds a MaterialPresenter. The sheetProvider is still resolved on every call, which is fine.

A test should build this component with a fake module and session id. It should check that subjectExerciseProvider.get() returns a SubjectiveExercisePresenter wired with the MaterialPresenter from materialUiProvider, and that repeated get() calls on materialUiProvider and solutionsProvider give the same instance because of DoubleCheck. It should check that dialogFactoryProvider.get() returns the imageInputDelegateFactory instance itself. It should also check that a resolver returning null ordered solutions fails in checkNotNullFromProvides, not later.